When the app is offline, the categories list is shown from what was cached on the last load. That cache includes categories whose hidden flag is "on", so a hidden category such as "Drafts" can appear offline even though the online list leaves it out. The offline list should show exactly what the online list showed.

CategoryLoader loads one page of ten categories. Its StoreTask writes that page to CategoryDatabase off the main thread. Page 1 replaces what was stored and later pages add to it. Today StoreTask keeps the list it is given as is. The online list filters out categories whose meta hidden value is "on", but the cache does not, so the offline view shows entries the user never saw online. I could filter at read time when the cached list is shown. It is simpler to store only what is shown, so the cache and the offline list cannot drift apart. I will filter in the StoreTask constructor with the same check, category.getFields().getMeta().getHidden() compared to "on". I will use "on".equals so a null hidden value counts as shown. I also need to update the class comment.

One edge case: with hidden ones dropped, a stored page can hold fewer than ten rows. So a test must not expect a fixed count of ten in the database. The existing offline test waits for exactly ten rows, so I will change it. It should load page 2 online, where probably "Drafts" is, wait for at least eleven cached rows, then go offline and check that the offline titles match the online titles.